When reading stored direct messages, the local cache of looked-up users is named `sendersCache`, yet it holds both the senders and the recipients of each message. Anyone maintaining this loader is misled into thinking recipients are looked up some other way, or that one user can be cached twice. The name should say what the cache really holds, so the loop is easy to reason about. How messages are loaded must not change at all.

In the method that turns a cursor into a list of `DirectMessage` objects, I build one in-memory `Cache<Long, User>` before the loop. For every row I check whether `senderId` is already present and, if not, fetch it with `UsersTableOld.getUser`. I then do the same for `recipientId` against the same cache. After that I set the sender and the recipient by copying from that cache with `new User(...)`. So the cache is keyed by any user id seen in either role, and a person who is sender in one row and recipient in another is fetched only once. That sharing is intended, and the name `sendersCache` hides it.

The fix I want is a rename only, to `usersCache`, wherever the variable is used in this method: the declaration, both contains/put checks, and both lookups in `setSender` and `setRecipient`. I am not splitting it into two caches, one for senders and one for recipients. That would make the name honest but would fetch the same user twice when roles swap, which is worse. The variable is local, so nothing outside the method refers to it and no other code needs to change.

Behaviour is unchanged. Missing ids still come back as `-1L` and still get a lookup, and a null from the lookup is handled as before. No new test is strictly needed, but if there is coverage for this loader I would like it to check that a message's sender and recipient are both filled in, and that a user who shows up as recipient in one row and sender in another resolves correctly in both.